The view-binding classes for our fragments and activities are hard to read. USBPlayerFragment_ViewBinding keeps the back and refresh buttons in fields named view7f0800ab and view7f0800af, and every click listener in these classes takes a parameter called p0. Someone reading the unbind code cannot tell which button is being detached without going back to the constructor. The wanted result is that these fields and parameters have names that say which view they hold. Behaviour must stay exactly the same: the same listeners, the same debouncing, and the same cleanup on unbind.

At the moment the USBPlayerFragment binding constructor looks up btn_playlist_back and btn_refresh. It casts each one onto the target and stores it in a field whose name is opaque: view7f0800ab and view7f0800af. It then attaches a DebouncingOnClickListener whose doClick(View p0) passes the click on to target.onBindClick. Later, unbind clears both listeners and nulls the two fields. Nothing here is broken. The only problem is that the names say nothing about which button they refer to, so the unbind block cannot be read without checking the constructor. I will rename the fields to btnPlaylistBackView and btnRefreshView, and rename p0 to v.

I am keeping the fields and not dropping them. One might think unbind could reach the buttons through target.mBtnPlaylistBack and target.mBtnRefresh, but those target fields are probably nulled earlier in unbind, as mTvTotal and llTotalInfo are. The separate references are what let the listeners be detached after that, and the comment already says this is why they exist. So the renamed fields stay private with the same lifetime. The back listener is set up before tv_playlist_title is looked up and the refresh listener after it, and that order stays as it is.

The same naming applies to the other binding classes. EQFragment's back field becomes btnBackView. The doClick parameter becomes v in GeneralChannelFragment, TitleBarFragment, SplashActivity, MainFragment, MusicPlayerFragment and probably a few others, so that the classes stay consistent. USBPlayerFragment and EQFragment have to use their new field names in both the constructor and unbind, and missing one of them breaks the build. A test should check that clicking back or refresh still calls onBindClick with the view that was clicked, that a fast second click is still dropped, and that after unbind both buttons have no click listener and the fields are null.